MemberInfoFragment's lifecycle overrides set the internal mCalled flag by hand instead of calling the Fragment superclass methods. It also reads the binding's raw root field. Fragment teardown should run through the framework, and the root view should come from the public binding API, so lifecycle bookkeeping is not bypassed.

Right now onDestroyView and onPause in MemberInfoFragment both assign this.mCalled = true. That satisfies the Fragment check that the super method was called, but it skips whatever the superclass does in those callbacks. The comment in onDestroyView even says the flag is set by hand "as the super call would do". I'm replacing both assignments with super.onDestroyView() and super.onPause(). Poking mCalled depends on a package-internal field, and it silently drops any base work.

In onDestroyView I keep the binding = null after the super call, so the view hierarchy is still released. onCreateView returns binding.root, and I'm switching it to binding.getRoot(), the public ViewDataBinding accessor. The same pattern appears in sibling fragments and view holders, so those get the same treatment. A test should check that pausing and destroying the view does not trip SuperNotCalledException and that binding ends up null.